When the address search fragment's view is destroyed and recreated while the fragment itself survives (for example after returning from the back stack), its LiveData observers stay tied to the fragment rather than the view. They pile up and keep firing against stale or missing views. Dialogs and list updates can then run twice or touch a view that no longer exists. Observation should follow the view's lifetime.

Right now BaseAddressSearchFragment registers its observers with `this` as the lifecycle owner. They cover autocompleteResult (debounced by DEBOUNCE_DURATION and passed to adapter.submitList), selectedRestaurantListLocation, ambiguousAddressOptions, houseNumberRequired and requestError. A fragment outlives its view. The fragment lifecycle does not reach DESTROYED when only the view is torn down, so every recreation of the view adds another set of observers and the old ones are not removed until the fragment is destroyed. The observers bound to the old adapter keep updating it. The dialog observers fire once per accumulated registration, so the ambiguous address picker or the house number dialog can stack up.

My fix is to pass viewLifecycleOwner to each observe call, so the observers are removed when the view goes away and added again when it is rebuilt. This registration code probably runs in a view-related callback. If it runs earlier than onCreateView completing, viewLifecycleOwner throws, so I still need to check where it is called. Observing with the view owner means the current LiveData value is delivered again on re-attach. The house number dialog already clears its value to avoid reappearing, but the ambiguous options and requestError probably re-deliver and need a look. A test should recreate the view and confirm that each update produces exactly one submitList and one dialog.